After the sync consent for Google Fit, there is no working step where the user chooses which health data Google Fit may read or write. Users need that permissions screen, with a switch that selects every permission at once. A background test should prove the screen works.

Today the health background test in HealthBackgroundTest stops after "Not now" brings the user back to the apps and devices list. Nothing follows the path further: tapping Google Fit, accepting the consent, and landing on the permissions step. That step needs a fragment that hosts GoogleFitPermissionsScreen on a Hilt view model and registers it with the component. The screen's Compose code also uses the older parameter names of ClarityAlertDialog, SettingsPanel and the toggles, so it has to move to the current ones, and its callbacks have to map to the view model's real methods. The rows carry content descriptions rather than visible text. So AppDriver.click also has to match a node's ContentDescription, then climb to the nearest clickable parent.

In the test I extend the existing flow. I tap Google Fit again, confirm "connect to Google Fit", and wait until the destination is googleFitPermissionsFragment and the sign-in button shows. Then I check that the descriptions include "Enable all permissions", "WRITE" and "READ". The test should pin down that tapping the all-permissions row flips its description to "Disable all permissions". After that it takes a screenshot. It must not press sign-in, because that would need a real Google account.